When the legacy API asks for a device channel's current values, the HmIP backend only logs that the command is "not available" and answers with a NAK. The device is never asked. Asking for a channel's configuration should likewise reach the device and request each configuration list the channel has. After a device's self calibration, the legacy side asks for channel 0's configuration under the caller id "SELF_CALIBRATION". The configuration the device reports back should then become the stored current one, so that MASTER parameters such as DUTYCYCLE_LIMIT show what the device really holds.

Today the command handler on "backend.command.hmip" sends DEVICE_VALUE_ASK into its default branch. That branch logs "{} for device {} is not available" and answers RESPONSE_NAK. The protocol layer has no frame for asking a channel's status, so nothing exists that could be sent. I also want DEVICE_CONFIG_ASK to turn into real requests to the device. Most of all, I want the answer to a self calibration ask to land in the persisted configuration.

For the value ask I add a status request to the protocol: a new frame type HMIP_APP_STATUS_REQUEST at 0x41 and a StatusRequestFrame whose payload is one byte, the channel. The frame factory has to build it and also parse it back, with a payload length check of 1. The header asks for an ACK, which matches how the device answers: an ACK, then a status frame. In the handler, DEVICE_VALUE_ASK then goes through startTransaction like ROUTING_TABLE_ASK, using the channel index from DeviceChannelCommandDTO. Because the request is acknowledged, the existing transaction path should produce RESPONSE_ACK for the caller, and the test relies on that.

For the configuration ask I build one HMIP_APP_CONFIGURATION_CONFIGURATION_DATA_REQUEST per distinct list number. I collect the list numbers from the channel type's configuration parameters in a TreeSet, so each list is asked once and in order. The payload carries the list number. I prefer deriving the lists from the device description over hard-coding a list, because channels differ. One edge case still needs a look: a channel with no configuration parameters yields no frames, and that path must still send the caller some answer.

Storing the result belongs in the existing listener on "backend.notification.hmip". When the caller id is "SELF_CALIBRATION" and the type is RESPONSE_CONFIG_DATA, I read it as a DeviceChannelValuesNotificationDTO and save it with saveDeviceConfiguration. Then I return early, so it never reaches the onAcknowledge bookkeeping. Other callers' config data stays untouched, so a plain configuration read never overwrites stored values.

The test in LegacyServiceHandlerTest has to see the frame the transaction would send. A helper first adds a dummy "busy" transaction and starts it, so the command's transaction stays queued. It then sends the command and polls getTransactionsWithDevice until the queued transaction appears. From that transaction it takes the first task as a SendFrameCommand. Finally it finishes the busy transaction and kicks HMIPAbstractWriterWorker.startNextTask so the real one runs.

The test then checks three things:
- The value ask on channel 2 yields a status request frame, and request id 700 gets RESPONSE_ACK.
- The SELF_CALIBRATION config ask on channel 0 yields a configuration data request.
- After the test waits for isTaskSent, it feeds a reply through HMIPFrameReceiver. The reply's header reuses the request's sequence number, and its data ends in 0x64. The test expects RESPONSE_CONFIG_DATA and then polls until the MASTER DUTYCYCLE_LIMIT of channel 0 reads 100.

That last check pins down that the reported configuration really is persisted, not just forwarded.